Several Robolectric screen tests in the comment package each keep their own private copies of the same view-walking helpers: one that finds a TextView by text, one that finds the first RecyclerView under a view, and one that lays a root out on a 480 x 800 screen. The copies drift and clutter every test. The tests should instead share one set of helpers. Those helpers should make clear whether a text lookup matches the exact text or only part of it. The comment tests should keep passing with the same partial-text behaviour they rely on today.

Right now CommentDialogActivityTest, CommentActionsTest and CommentReplyActivityTest each declare a private static findText, findRecycler and, in two of them, layout. The bodies are identical across files. The findText in all of them matches with contains, not equals. So the name says "find the text" while the behaviour is a substring search, and a future test copying it could easily assume an exact match.

I am pulling these into one shared TestViews class in com.tencent.wegame and importing its methods statically. I want both matching modes there, so the name states the mode: findText for an exact match and findTextContaining for a substring match. Both go through one private walker with a flag. findRecycler and layout move over unchanged, and layout keeps the 480 x 800 exact measure specs. I am also putting the idleUntil looper loop and the texts and shownTexts collectors in the shared class, since other screen tests probably want them. Checking which tests already carry their own copies of those still needs a look. A base test class would be the other option, but static imports keep the tests' superclasses free and the call sites short.

The main risk is silently changing behaviour. Every current findText call in the comment tests relies on substring matching, for example "first comment here" inside a row that may carry more text. So every call site becomes findTextContaining, and none of them uses the exact version. That includes the assertNull after a delete in CommentActionsTest. There, switching to an exact match would make the check pass too easily, because "mine to delete" might not equal the whole shown text anyway. No new test is needed. The existing comment tests pinning the same rows, the row layout and the RecyclerView lookup are the check that the move kept behaviour intact.